Any page shown in the bridge WebView can call the native plugins through the dh_android_Bridge interface, even after the WebView has moved on to a page from a different origin. Only the content the activity was opened with should be able to use the bridge. Calls from a page on another scheme or host should get no answer and reach no plugin, while the first page keeps working as before. A test should show that a page from another origin gets nothing back.

Right now dhBridge on WebViewBridge parses the request JSON and dispatches it to the handler or plugin no matter which page is loaded. BridgeWebViewClient.onPageStarted only calls super and logs. So nothing connects a bridge call to the page that made it.

The plan is to have onPageStarted parse the URL with Uri and build an origin from the scheme and authority. The first origin seen becomes the start origin, and every start updates the current one. dhBridge then returns early unless the current origin is set and equals the start origin. I don't want dhBridge to ask the WebView for its URL, because a JavascriptInterface method probably runs off the UI thread, and WebView methods expect the UI thread. That is why both fields are volatile and are written from the client callback. There are a few edge cases. A call made before any page has started is dropped, because the current origin is still null. A file URL probably has no authority, so its origin string looks odd, but it is built the same way every time, so comparing two of them still works. Going back to the first origin makes the bridge work again.

Robolectric's WebView never fires onPageStarted, so the test setup has to call the client itself with the asset URL, or the existing echo and error tests would get no answer. The new test starts a page from another https host, sends a request with callbackId cb3, and checks that the last evaluated JavaScript does not contain cb3.